Tapping an item in the left-hand list can crash the app when the list has just changed. This happens during a removal animation or right after the data is replaced, when the tapped row no longer maps to a valid entry. Clicks in that window should be ignored quietly instead of throwing.

Today the click listener in LeftListAdapter reads viewHolder.getAdapterPosition() at click time and passes it directly to dataList.get. That read is deliberate, so the current entry is reported after the list changes. But getAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached or its item has been removed and the layout is pending. dataList.get(-1) then throws. A position left over from a larger list can also exceed the current dataList.size(), which throws too.

I want to keep reading the position at click time rather than capturing it in onBind, because a bind-time position would go stale. So I read it once into a local and call the listener only when it is not NO_POSITION and is below dataList.size(). A null itemClickListener still skips the call. A test should notify a removal, click the old holder, and check that no callback fires and nothing throws. A normal click should still report the correct entry.